The DAO for the GREEN__LIVE_COURSE table, and its sibling DAOs in the same package, are written against base types and methods with unclear names such as a_2, d and a(...). They do not line up with the greenDAO classes the project is meant to build with. These DAOs need to compile and work against greenDAO's documented API, so that table creation, table dropping and key handling go through the normal library types. This matters because the database layer cannot be built or maintained while its DAOs point at names nobody can look up.

Green_LiveCourseDao now extends a_2<Green_LiveCourse, Long>. Its constructors take org.greenrobot.greendao.b.a_2. Its static createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...), and bindValues takes a statement of type d. None of these names say what they are, and they probably do not resolve against the greenDAO library the project is built with. So the class is tied to types that cannot be checked or documented. The table itself is sound. PRODUCT_ID is INTEGER PRIMARY KEY, which aliases the rowid, and UID is a plain INTEGER even though it comes first.

The fix is to move each reference to its named greenDAO counterpart: AbstractDao as the base class, internal.DaoConfig for the constructors, database.Database for createTable and dropTable, database.DatabaseStatement for bindValues, and execSQL in place of a. I am not writing a thin adapter that keeps the odd names working. It would keep the opaque types in place and hide what the class depends on. Once the class extends the real AbstractDao, it probably also has to implement hasKey, which the library base expects from every DAO. The simplest correct body is to report a key whenever getKey returns non-null. That reuses this class's existing key logic instead of reading productID a second time, so it stays right even though the key is the second column.

The edge case that matters is an entity with a null productID. hasKey has to say false there, so the library treats the entity as new, and SQLite then assigns the rowid-backed key on insert. An entity with a productID set has to report true. The TABLENAME constant and the literal table name in createTable and dropTable stay the same, and so does the column order in the CREATE statement. The SQLiteStatement import also stays. bindValues only gets its new parameter type here; its empty body needs a separate look.

The same conversion has to happen together across the package: CatgoryListDao, ChuGuoDownloadListDao and Green_LiveCourseNewDao get the same renames and the same hasKey. DaoSession and DaoMaster probably still need a look, since they build these DAOs from a config and call createTable and dropTable. A test should create the table through a Database with ifNotExists set to true and then to false. It should drop it with ifExists, insert an entity with a null productID and check that a key gets assigned, and check that hasKey is false before the insert and true after.